When the chip component recomposes, its restart lambda re-invokes the labeled-content renderer instead of the chip renderer. After an invalidation the chip is redrawn as the wrong component. Restarting a chip should re-run the chip rendering with the same captured arguments.

TextFieldLambda4 stores text, modifier, content, three colors, the changed flags and the defaults mask. When invoked, it ORs bit 1 into the changed flags, passes defaults through unchanged, and then calls ComposeComponents.renderLabeledContent. ComposeComponents' chip path stores its restart in scope.d using a ChipRestart. I want the chip to restart through this existing lambda, since its captured arguments already line up: text, the resolved modifier, the icon as content, text, background and border colors, changed, and defaults. For that to work, the lambda's invoke has to target renderChip, and the class doc should say so. renderChip takes a ui.UiModifier, so I cast the stored modifier to that type.

The cast is safe only if whatever is stored in modifier really is a UiModifier. From the chip call site, usedModifier probably is, but that needs a check. It is also worth checking whether anything still builds TextFieldLambda4 for the labeled-content path. If something does, that path would now restart as a chip and would need its own lambda. A test should trigger a chip recomposition and confirm that renderChip runs with the same text, colors and defaults, with bit 1 set in the changed flags.